When a websocket connection is acknowledged, the follow-up job it schedules is keyed to the session's backoff delay, not to which connection attempt it belongs. After a reconnect, a job from an earlier socket can act as if it belongs to the current one. Each acknowledged connection should schedule exactly one backfill, tied to the session's current start, so that stale work from superseded connections is ignored.

Right now, the first ConnectionAckMessage on a socket resets `retryCount`, sets `acknowledged`, sends the subscribe message, and launches a `ScheduledTimeoutCoroutine` in the session scope, passing `socketSession.backoffMs`. It then tracks the job in `pendingTasks` together with a `SwitchFunction`. The backoff value says nothing about which connection the job came from. Two sockets opened in sequence can capture the same backoff, so the coroutine cannot tell whether it is still relevant once it runs. The session's generation counter already marks the current start, and that is the natural value to capture instead. I capture `socketSession.generation` at ack time and pass it in place of the delay, which turns the job into a generation-scoped backfill.

Other code has to change with this. The coroutine's constructor and body must take the generation and compare it with the session's current value before doing any work. Wherever the generation is bumped on restart probably needs checking too. The delay the coroutine used before must come from somewhere else, or be dropped if a backfill needs no delay. Tests should cover three things: one ack launches exactly one job, a repeated ack on the same socket launches nothing, and a job from an older generation does nothing after a reconnect has advanced the counter.